On a phone set to a language that uses a comma as the decimal separator, such as German, the firmware (OTA) upload screen breaks as soon as its progress bar tries to draw after the upload button is pressed. The bar should draw normally in every locale, because users outside English-style number formats cannot update their device otherwise.

In ProgressBar's drawing code, the scale is computed by formatting progressCount / totalCount with new DecimalFormat("0.00") and then reading it back with Float.parseFloat. DecimalFormat uses the default locale's symbols, so under de-DE it produces something like "0,50". Float.parseFloat does not accept a comma, so it throws while the view draws. The totalCount == 0 branch sets scale to 0 directly and never hits this path.

I could replace the format-and-parse round trip with plain arithmetic rounding. But that could change how values at the rounding boundary come out compared with DecimalFormat's own rounding mode. The smallest fix keeps the same DecimalFormat pattern and passes DecimalFormatSymbols.getInstance(Locale.US), so the text always uses a dot and the parsed value matches what English locales get today.

The test belongs in the OTA activity test. It runs under a de-rDE qualifier, opens the screen the usual way, clicks lb_upload_btn, lets the looper idle, and draws lb_upload_pro, which is probably this ProgressBar, onto a bitmap-backed Canvas. The test passes if drawing finishes without throwing.